The message model class is called `OctetRecord`, a name that says nothing about what it holds: push, comment and system messages. Give it a name that matches its purpose so code across adapters, activities, cache utilities and tests reads clearly and is easier to maintain.

The model's own doc comment describes it as a message (push, comment, system). Still, every user refers to it as `OctetRecord`: the delete and open-detail click listeners cast `v.getTag()` to it, the list callbacks receive `List<OctetRecord>`, and `CacheUtils.parseMessages` returns it. The name is unclear and hides intent. I am renaming the class to `MessageItem`, in line with sibling models like `ActivityItem` and `PartnerItem`. This is a plain rename. I keep fields and accessors such as `getFragment`, `getToken` and `getScheme` as they are, so behavior does not change.

In this listener only the import and the cast change. I leave the local variable name `octetRecord` alone to keep the change small. Every import and generic use has to move together, including `PushSyncNoteRequest`, which probably returns `List<OctetRecord>` from `toRecords` and its callback, or the build breaks. The existing `CacheUtilsTest` only needs its type updated. It should still parse the cached message and assert the same token and scheme.